The wallet screen's date picker lookups still use the old button ids (btn_sure, btn_cancel), which no longer match the shared custom time-picker layout, so confirm and cancel break. Also, the wallet refresh hands the adapter a list it may not accept as mutable. Both should work again.

In UserWalletActivity, the time picker inflates R.layout.pickerview_custom_time and looks up btn_sure and btn_cancel. Several other screens (MyOrderTripsListActivity, OpenInvoiceHostoryListActivity, the MainActivity sub-time picker, and the invoice listener) are moving to the same pair of ids, tv_confirm and tv_cancel. That points to the picker layouts now sharing one naming scheme. If I leave the old ids, find probably fails or returns nothing, and confirm/cancel stop working. So I switch to tv_confirm and tv_cancel. The behaviour stays the same: returnData then dismiss on confirm, dismiss only on cancel.

On refresh, setNewInstance receives detailList straight from the response. The adapter probably expects a MutableList now, so I pass detailList?.toMutableList(), as UserCouponActivity does. The copy also keeps the adapter from sharing the response's list, and a null list still passes through as null. A test should confirm the picker's buttons respond and that refresh replaces the list.